In PTWalletTest, two tests ask the wallet for its balance, and each one spells out the whole exchange inline: it creates the wallet API for the game with "8014", registers an anonymous BalanceCallback, waits for the answer and then reads it. Repeating this boilerplate hides what each test is really checking, the error code or the balance. It also means the next balance test would copy it again. The goal is for both tests to get a balance response in one short, readable step, with their assertions unchanged.

Right now the test that declares the BALANCE action unbindable and the getBalanceAnswersWalletsResponse test each repeat the same block. The block makes an AtomicReference<BalanceResponse>, calls WalletAPIFactory.createWalletAPI(game, "8014").getBalance with an anonymous BalanceCallback that stores the response, and spins with Await.until until the reference is non-null. Only what comes after differs. The first test checks that errorCode is "can not bind wallet service". The second checks errorCode against WalletActivity.NOT_PAID and payBalance against "0".

I'll pull that block into a private helper method in the test class, balance(), which returns the BalanceResponse. The javadoc will say the game asks the wallet and waits for the answer. It uses the `game` field that is set up in the setup method. I'm not turning it into a JUnit rule or a shared fixture, because it has to run at a particular moment. In the unbindable test it must run after startPay and after the unbindable declaration, so a call the test makes itself fits better.

The behaviour has to stay identical: the same factory arguments, the same wait condition, and the same response object handed back. The second test stores the result in a local variable so that both assertions read the same response, and it does not call the wallet twice. The wait is unchanged, so a test still waits only as long as Await.until allows if no answer arrives. No production code changes. The existing assertions remain the check that the refactor kept the behaviour.